The reply object that the Flutter method-call handlers keep for later answers goes by ResultCallback2. The name says nothing about what it is and hints at a second, hidden variant. It is held as a pending answer in many places: the main activity, the WeChat login and pay holders, the UI hub, the export tasks, the message handler and the tests. Readers need a plain name that says it answers a channel call, used the same way everywhere, with no change in behaviour.

In MainActivity the shared state keeps a pendingResult of type ResultCallback2 next to a generation counter. On teardown it bumps the generation and completes any waiting caller with false, swallowing an exception from complete so teardown goes on. When a walkie start answer arrives with a matching requestGeneration, it clears the field before calling complete, so the callback runs at most once. None of this logic is wrong. The trouble is only the type's name, which reads like a leftover numbered copy. Because the type runs through static holders (UiHub, WxStateHolder, PayCallbackHolder), the task constructors (StateTask, BeginExportTask, FinishExportTask, FrameEncodeTask) and the casts from the incoming result in MainCallHandler and PigeonMessageHandler, I want one name everywhere: CallReply.

I am renaming outright. A thin subclass or alias kept under the old name would leave two names for one thing, and every cast would still have to pick one. So each cast of the incoming result, each field and parameter, the WXEntryActivity import and the test helpers all change together. That includes AppHost.call's return type and the nested State enum used in assertions such as NOT_IMPLEMENTED. While I am in MainActivity's imports I also put them back in alphabetical order. Other files outside these may still name the old type and need a look. The build compiling is the first check. Beyond that, the tests should keep pinning down the current behaviour: teardown answers false, a stale generation does not complete the pending reply, and a matching one completes it exactly once.